When the episode state stream fails, the side-effect subscription in EpisodeStateLambda has no error handler, so the failure surfaces as an unhandled error and can crash the app. The error should be dropped there, because the processors downstream already handle the shared stream.

Right now episodeStateObservable is subscribed on the background scheduler and observed on main with a bare subscribe(). That subscription exists only for the side effect of the mapping function, which receives stateHolder, and it ignores emitted values. With no onError consumer, any error from the mapping or from upstream goes to the global error handler. In RxJava that probably means an OnErrorNotImplementedException and a crash, even though the same stream also feeds the processors that reduce it into state, and those are the right place for the error to matter.

I'm passing empty handlers for both onNext and onError so this subscription silently discards values and errors alike. I'm also expanding the comment so it's clear the error is swallowed on purpose. A test should push an error through episodeStateObservable and check that no error reaches the global Rx error handler from this subscription.